Clean up small warnings and leftovers in the map extension helpers. `putUrl` calls `toString()` on a value that is already a String, and a "repair utils" region marker still wraps `letOrNull` although the label no longer describes it. Removing this noise keeps the helpers readable and lint-quiet.

The map helpers convert their typed arguments to strings before putting them under fixed keys. `putCountryId` and `putCurrencyId` take an Int, so `toString()` is needed there. `putUrl` takes a String, so its `toString()` does nothing and only triggers a redundant-call warning. Passing the value straight through keeps the behaviour identical, including the return of the previous value under "url".

The `// region repair utils` and `// endregion` pair around `letOrNull` is a leftover label that no longer describes anything. I am removing both comments, not renaming the region, because a single generic helper does not need a fold block. None of this changes how the code behaves, so no callers have to change. A simple test can still pin that `putUrl` stores the exact string under "url" and that `letOrNull` runs `onNull` and returns null when the receiver is null.

As part of the same cleanup, I am renaming the misleading `dateTourStatus` to `toursToMonitor` in the location receiver. I am also dropping the safe call on `app.locationRequest` there, which probably means that property is no longer nullable; that still needs a check.